The app is moving from its navigation drawer to bottom navigation, but the home screen still depends on the drawer's state and draws its pager pages the old way. Home should keep showing the same live, fixture, video and news pages with the new navigation.

Right now `HomeContent` gets `LocalDrawerState` from the drawer package. Inside the pager it calls `LeaguePage` with the page index followed by the live matches, live fixtures, fixtures, further arguments and the fixture, video and news view models. With the navigation reworked around a bottom bar, that composition local probably now lives in the bottom navigation package, so I only need to change the import. The usage of the drawer state in this file stays as it is.

For the pages, I want the per-page content built once from the shared data and view models. It should come back as something the pager can call with its own scope and the page index. So I pass the same arguments minus `page`, then call the result with `this` and `page` inside the pager lambda. That keeps the page-index dispatch in one place that the bottom navigation can reuse, rather than threading `page` through a long positional argument list. The argument order still has to match exactly. I need to check that whatever still references `LeaguePage` or the old drawer package compiles. A test should confirm each page index still renders the same content.